The delivery info screen misbehaves in a few ways. A failed sub-resource such as an image, script or tracker makes the whole page go blank and shows the connectivity error dialog, even though the page itself loaded. After a tel link opens the dialer, multibrand builds reload the generic delivery page instead of the current brand's page. The reachability probe never releases its HTTP connection. Blanking the page can also crash if the fragment's web view is already gone. The page should survive minor failures, return to the right brand, and not leak or crash.

On API 23 and above, the `onReceivedError` override fires for every failed request the WebView makes, not just the page load. Right now it treats each one alike. If the URL is a tel link it opens the dialer and reloads the delivery page. Otherwise it blanks the page and runs the off-thread connectivity check that picks an error message. So one broken image wipes out a page that loaded fine. The fix is to return early unless `request.isForMainFrame()` is true. The older `onReceivedError(WebView, int, String, String)` override only reports main-frame errors, so it needs no such guard.

The tel-link branches in both overrides reload a hard-coded delivery URL with no brand in it. Multibrand builds need `/` plus the brand id appended. That should only happen when `BuildConfig.MULTIBRAND` is set and `Settings.getBrand()` returns something, so a null brand falls back to the plain path. Both overrides need the same change, or old and new API levels will behave differently. I could pull the URL into a helper, but an inline expression in each spot keeps the change small. I still need to check whether the initial page load elsewhere in the fragment builds its URL the same way, so the two stay consistent.

In the reachability check, `HttpURLConnection` is opened, connected and its response code read, but `disconnect()` is never called, whether it succeeds or throws `IOException`. I'll declare the connection before the try and disconnect it in a finally block, guarded for null because `openConnection` itself can throw. Separately, `loadEmptyPage` runs on the UI thread after background work. By then the view may be destroyed and `web_view` null, so it should simply return in that case.

Tests should cover several cases. A failed sub-resource on API 23+ must leave the page loaded and show no dialog, while a main-frame failure still blanks the page and checks connectivity. After a tel link, a multibrand build with a brand set must load the brand-suffixed URL. A non-multibrand build, or one with a null brand, must load the bare URL. Calling `loadEmptyPage` after the view is torn down must not throw.